The filter skeleton and stub sources that Filterc generates often fail to compile or misbehave. Array parameters and returns come out as names like "[I". Dispatch breaks when the first declared method is a listener method, and the dispatch method has no return for unmatched names. Event class names are cut using the wrong package. RemoteExceptions from intercepted calls are silently swallowed. Stub methods read the result before the worker thread has delivered it, and the "server not alive" timeout never fires. Generated code should compile for these interfaces and report results, failures and timeouts to the caller correctly.

The generator builds Java source with string concatenation, and several faults come from that. Type names everywhere use Class.getName. That works for plain classes but gives binary names for arrays, such as "[I" or "[Ljava.lang.String;", which are not valid in source. So a method like String[] names(int[] ids) yields a broken signature, a broken cast in the skeleton's args.elementAt unpacking, and a broken cast of result in the stub. I'll switch those spots to getCanonicalName, which gives int[] and java.lang.String[]. The primitive-unwrapping path stays keyed on getName through find(pName). That is fine, because an array's binary name never matches a primitive name, so arrays fall through to the cast. getCanonicalName returns null for local or anonymous classes, but such types can't appear in an interface signature a user would run through this tool.

In the skeleton dispatch, the first branch is written as a plain "if" only when i==0. Listener methods are skipped with continue. If method 0 is a listener, every branch becomes "else if" with nothing before it. I'd rather count the branches actually written than compute the first non-listener index up front. So I keep a counter z that must start at 1 before the loop, test z==1, and increment it after each branch header. Each branch already ends with "return null;". The method itself has no return after the last branch, though, so a name that matches nothing falls off the end and fails to compile. One more "return null;" after the loop fixes that.

Each of the four parameter/return shapes ends in an empty catch(RemoteException ex). The caller waiting on the result then sees nothing until it times out. I'll build one reply snippet per method. It creates a Hashtable with OBJ set to uid+":RESULT", TYPE EXCEPTION, METHOD and object=ex, and passes it to resumeFiltering with lastFilters. This matches the shape the receiver thread already uses for its own exception message. Writing the snippet once and appending it in all four catch blocks keeps them from drifting apart.

The event-class naming strips cls.getPackage() from the listener parameter's class name. That is the interface's package, so an event in another package gets a wrong substring. It should use paraclass.getPackage().

In the stub, the method starts the ReceiveXResults thread and reads result right away, so a return can see a stale value or null. Adding r.join() before reading fixes the ordering. join throws InterruptedException, and the method only declares RemoteException, so I wrap it into a RemoteException carrying the message. In the receiver thread, the "server not alive" branch compares the skeleton's timeout field, but the polling loop only updates its own local timeout. That check is not tied to the loop at all. The simplest correct condition is !resultArrived once the loop ends, because the loop exits only on arrival or after hitting Context.TIMEOUT rounds.

For tests, the sample interface needs an array method, for example names(int[]), with an implementation in FilterSample. The generated skeleton should then contain the signature public java.lang.String[] names(int[] p0) and the cast (int[])args.elementAt(0). It should end with the branch's return null followed by the method-level return null, and each catch(RemoteException ex) should be followed by the Hashtable message. The stub side should contain r.join() and the "} else if (!resultArrived){" check. Compiling the generated sources would be the stronger check if the harness allows it.